Each time the My Files screen opens, it registers a listener with the media scanner. The scanner is a single object that lives for the whole app process. If a screen that has been closed keeps its listener, opening My Files again and again piles up stale listeners. Each scan then calls into destroyed screens and holds them in memory. We want a regression check that opening and closing My Files leaves the scanner holding no extra listeners.

I want a test that fixes the lifecycle contract between `MyFilesCenterActivity` and `MediaScanner`. While a My Files screen is alive, the scanner should hold exactly one more listener than before it opened. Once that screen is paused, stopped and destroyed, the count should drop back. Doing open and close twice in a row is what shows up accumulation. A single round could pass even if a second launch re-registers without cleaning up. `MediaScanner.getInstance()` is a process-wide singleton, so earlier tests in the same run may already have left listeners on it. I therefore read a baseline from `scanner.listeners.size()` and assert relative to it, not against zero. The test reads `listeners` directly, so I still need to check that the field is reachable from the test's package.

To launch the screen the way the app does, I go through `MyFilesCenterActivity.start` with the "mepage_myfile" source and a "switch_tab" extra of "video". I take the resulting intent from the shadow application's next started activity and build it with Robolectric's `ActivityController`. This runs the real intent and extras handling, not a hand-built intent. I then drive the activity through `pause().stop().destroy()` to cover the normal teardown path. The test sits next to the existing videos tab tests, which already use the same app fixture.